Replacing subdocuments with `DocumentToolkit.walkAndReplaceInDocument` needs a regression test for matches that sit below an immutable subdocument. A match nested inside an `ImmutableDocument` must still be replaced in the outer mutable document. Without a test, this case can silently break.

`walkAndReplaceInDocument` walks a mutable document, matches subdocuments with a predicate, and swaps in the result of a replacer. The gap in testing is the case where the walk reaches an `ImmutableDocument` on the way down. That wrapper can't be written into, so the path through it must still lead to the replacement landing in the outer document. I haven't confirmed how the toolkit handles this today; probably it either rebuilds the branch as a mutable copy or skips it. I'll look at the implementation while writing the test, and if the assertion fails, the toolkit itself needs fixing as well.

The test nests the target two levels down: `doc` holds `middle` wrapped as an `ImmutableDocument`, `middle` holds `inner`, and `inner` has `foo` set to "old". The predicate matches on `has("foo")`, and the replacement sets `foo` to "new". Reading `doc.tryGetString("", "middle", "inner", "foo")` afterward pins the behaviour: the value must be "new". This shows the walk crosses the immutable layer at depth instead of stopping at the top level. The test also needs the `ImmutableDocument` import.